The update-message request builds its JSON body through an unclear single-letter JSON class and method calls. That makes the code hard to read and maintain. The beacon API code is moving to the standard Gson library, so this request's body should be built the same way, still sending only {"top": …}.

Right now getBody creates an instance of the unclear class z, calls json.a("top", z.a(Boolean.valueOf(top))) and returns json.toString(). From the neighbouring requests, z is probably a JSON object type, and its a(...) calls stand for "add property" and "wrap a primitive". Nobody can tell that from the names, though. The other request classes and Notification are being switched to com.google.gson types like JsonObject, JsonParser and GsonBuilder. This one should follow, so the codebase uses a single JSON API.

I'll use JsonObject and its addProperty overload for a boolean. That removes the manual Boolean.valueOf boxing and the wrapper call, and keeps the body to the single "top" field. The existing comment about that stays true. The serialized output should probably still be {"top":true} or {"top":false}, but a test should pin both values down exactly. It should also check that no other fields appear. The old import has to be dropped and the Gson dependency confirmed in the build.